On the member card opening screen, switching cards leaves stale state. A "pre-card" mode picked for one card carries over to the next, and the card-number reset can undo work done for the newly selected card. Custom schemes also show the hand-picked coupon total as a decimal (such as 5.0) instead of a whole count. Card switches should start clean, and the total should read as a whole number.

When a page is selected, onPageSelected assigns sCard first and then clears sCardNo, sAmount, sDonate and the coupon list. The sCard setter, which stores the value and then branches on whether the card type is stored or equity, probably reads or prepares state tied to the card number. So clearing sCardNo after it may throw that away. I'll clear sCardNo before assigning sCard, so the setter runs with a clean card number. I'll also reset isPreCard to false inside the sCard setter itself, not in onPageSelected, so that every path that changes the card drops the old pre-card flag.

For the coupon count, the custom branch folds coupon.num values as doubles, so the displayed Number is a Double. Truncating the folded sum to Int fixes the display, since nums are whole counts. The fixed-scheme branch keeps using sScheme?.couponNum. Tests should check that coupons of 2 and 3 render as 5, that isPreCard is false after changing card, and that switching pages no longer loses what the setter prepared.